In the area-code picker, the four pinned "Hot" entries at the top of the list (China +86, Hong Kong +852, Macao +853, Taiwan +886) are held in locals named areaCode, areaCode1, areaCode2 and areaCode3. From the names alone you cannot tell which region each one is. That makes it easy to put a dial code on the wrong entry when someone edits this block. I want each local to say which region it holds. The list content, its order and the behaviour must stay exactly the same.

When the area-code result arrives, this callback builds four AreaCode objects before it adds the server entries. For each one it picks the Chinese or English region name from MyToolsUtil.isZh on the activity. It picks the "热门"/"Hot" group label from MyToolsUtil.isZh on UIApplication.instance. Then it sets the dial code and appends the object to list. The problem is the naming. The locals are areaCode, areaCode1, areaCode2 and areaCode3, and only the string literals tell you which region each holds. The setCode call and the list.add call sit a few lines below the constructor. A misplaced code such as "+853" on the Hong Kong object would not stand out.

I am going to rename the locals to chinaCode, hongKongCode, macaoCode and taiwanCode. I am leaving the constructor arguments, the setCode values and the order of the add calls alone. That keeps the list identical: China, Hong Kong, Macao, Taiwan, then the server entries in their loop. I thought about pulling the four into a helper or a table driven by region. It would remove the repeated isZh ternaries, but it changes the structure. Keeping it a pure rename keeps the risk close to zero. The two isZh calls on different contexts stay as they are, and the comment above the block already describes them.

All four locals are declared and used only inside this if block, so nothing else in the file or project should refer to them. I still need to check the rest of the block for any later use of the old names. No behaviour changes. Any existing test of the picker should check that the first four entries still have the same names, "Hot" labels and codes +86, +852, +853 and +886, in that order, under both the Chinese and English locales.